The Javadoc in DaggerPlayComponent calls one binding the "model contract", but sibling components now call the same thing the model's "contract". The wording should match across components, so readers of the wiring comments see one name for the one concept.

In DaggerPlayComponent, two Javadoc comments speak of a "model contract". One is the class comment, which says only the presenter is injected and the rest is reached through it. The other sits on injectPlayerActivity and lists what the first get() on the presenter builds. In the related components, the old "service" wording is now "contract" or "its contract", for example "Model comes before its contract" and "the contract that wraps the model". The Play component's comments use a third phrasing, and that makes the docs inconsistent.

I'll change "model contract" to "its contract" in both comments and keep every other word. This touches documentation only, so no field, provider or factory changes here. I'm leaving any renames of providers in this file alone until I look at them separately. No test can pin down a comment. The one check is that the file still compiles, and it should, since only comment text changes.